The splash screen's routing code calls its intent helpers through unclear names (`a_2.b`, `a_2.e`, `f_2`), so it is hard to tell what it does. It should use the real Anko intent helpers and Kotlin's `Pair`, matching the other screens being cleaned up. The sign-in versus session routing must behave exactly as it does now.

Right now the splash logic checks two things: whether the stored user name is empty and whether `Preferences.Companion.getAPIToken` returns an empty string. If either is empty, it builds an intent to `SignInActivity` with `a_2.b`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and starts it. Otherwise it calls `a_2.e` for `SessionActivity` and finishes the splash. Both calls pass an empty `f_2` array. The short names hide their meaning. From their use, `b` is probably `AnkoInternals.createIntent` and `e` is `AnkoInternals.internalStartActivity`, with `f_2` standing for `kotlin.Pair`. The same mapping is being applied in the settings, person and logout-confirm code.

I could swap these for plain `new Intent(context, X.class)` calls. I'll stay with the Anko helpers instead, so this file matches its siblings and the edit stays a pure renaming. The flags, the `finish()` call and the empty extras array must stay untouched. A test should check two paths. When either the user name or the token is empty, `SignInActivity` launches with both flags and no extras. When both are present, `SessionActivity` launches and the splash finishes.